In the home menu, the "handover supplies" entry (the ban giao vat tu item) shows up only when the user also has the construction-diary permission. A user who may see handover requests but not the construction diary never gets the handover entry, even though their own permission allows it. Each menu entry should follow its own permission. The handover entry should appear and open the handover-supplies screen whenever its flag is true, whatever the construction-diary flag says. The construction-diary entry should stay hidden for users who lack that permission.

In `FrmHomeMenu`, the block that sets up `hmi6` sits inside the `if` branch for the construction-diary item. That branch probably keys on `isShowMenuConstructionDiary`, and it also wires `hmi5`, if the test's expectation is a guide. So the check on `a.isShowMenuHandoverSupplies() == true` only runs when the diary flag is already true. If the diary flag is false, `hmi6` keeps whatever visibility the layout gives it, presumably gone, and never gets its text, icons, padding or callback. The comment above the block says as much: it describes a hidden coupling, not a rule anyone wants.

The fix is to close the diary branch before the handover check and move the whole `hmi6` setup to the same level as the other item checks. I keep the body as it is: the text, the text size via `StyleUtils`, `ic_supplier` and `ic_arrow_right`, the padding from `w_5`, `setIvRightPadding`, and the callback. The callback runs `removeFragment`, clears the root view's background to transparent through a null-safe `rootViewHomeMenu?.let`, and calls `gotoHandoverSupplies` on `HomeActivity`. An alternative would be to widen the outer condition to "diary or handover". That would drag `hmi5` into view for handover-only users, or need extra inner checks. Moving the block out is simpler and makes each item depend on one flag only. I drop the comment about the coupling, since it no longer holds. The comment about the null check stays, because that behaviour does not change.

There are edge cases. If a user has both permissions, both items still appear as before, only set up one after the other. If a user has neither, `hmi6` is never touched, the same as today. The brace structure needs care: the closing brace I add has to end exactly the diary `if` and nothing else, so that the `hmi6` block still sits inside the enclosing scope where `a`, `hmi5` and `hmi6` are resolved. The permission mapping probably lives in the activity and needs no change, but it is worth confirming that `isShowMenuHandoverSupplies` reads its own permission key.

A test should start on the dashboard with the permissions "inspection.view" and "handover-request-app.view" but no diary permission. It should open the menu through the third bottom-bar icon and let the menu settle. Then it should assert that `hmi5` is `View.GONE` and `hmi6` is `View.VISIBLE`. Those two checks pin down the independence in the one case that was broken, and they guard against showing the diary item by mistake.